The Bluetooth tunnel drops or garbles MJPEG pictures in several real situations. When one read carries the ends of two pictures, only one is shown. When the "End" marker is split across two reads, the picture is missed. A picture over roughly 2 MB that arrives after the first one is lost. If the client is stopped while the connect is still pending, the tunnel can still start reading. Every picture the device sends should be shown, and a stop or a failed read should leave the socket closed. Tests should pin all of this down.

Today the read loop in BluetoothTunnel copies each read of up to 1024 bytes into a fresh array and uses a string contains check as a fast filter for "End". It then uses IndexOf, which by its own comment finds the last "End" in the read. Two pictures ending in one read therefore become one block. A marker split as "En" in one read and "d" in the next is never found, because each read is searched alone. The comment on the accumulator says the first buffer is 20971520 bytes but every later one is 2097152, so a big picture after the first overflows. Its contents are dropped and the loop reads on.

The connect step sets _State to connected whenever socket.isConnected() is true after connect() returns. A Stop() that lands while connect() is blocked is overwritten, and the read loop starts anyway. _State is also a plain field, written from Stop() on one thread and read by the worker on another. So I make it volatile and only move to connected if the state is still connecting.

For the split marker, I don't want a second buffer or a string-level carry. The accumulator already holds the tail of the last read, so I take back up to two held bytes, step the position back, and search them together with the new read. Two bytes is enough because the marker is three bytes long. Math.min against the position handles the start, when fewer bytes are held. For several markers, each "End" from the first onward ends a block. I keep the single 20 MB accumulator and empty it after each block rather than reallocating a smaller one. How a failed read leads to the socket closing still needs a look in the loop's error path, but the test will hold it to that.

The test file needs helpers, since four tests repeat the same setup. One grants BLUETOOTH_CONNECT and returns the device-side RFCOMM socket for a MAC. Another cuts the first JPEG out of the clip by scanning for the second FF D8. Each test uses its own MAC, probably because Robolectric keeps one socket per device. Frames gains a picture counter, so tests can count decodes and not only wait for the first.

The splitting test feeds four parts: the first 400 bytes of a JPEG; the rest of it plus End, then a whole JPEG plus End; a JPEG plus "En"; then a lone "d". Between writes it waits until the stream reports nothing available, so parts don't merge. Exactly three pictures must come out. The test then sends a 1250 by 1250 JPEG of random opaque pixels at quality 100, which should exceed 2 MB. It must decode as a fourth picture with width 1250. A bounded poll keeps a failure from hanging.

The read-failure test writes one picture and End from a thread that then finishes. It expects the clip picture and then the socket to become disconnected. The stop-during-connect test blocks the shadow connect, starts the client, and waits for the socket to report connected. It then closes the client and unblocks the connect. It expects the socket to end up disconnected, meaning no read loop ran. The existing single-picture test moves onto the helpers without changing what it checks.